In the version check in WelcomeActivity, the two parsed version values are named as if they were integers, but they are floats holding decimal version numbers. The names should say what the values are, so nobody assumes integer comparison semantics while reading or changing the update prompt logic.

Right now WelcomeActivity parses serverAppVersion and installedAppVersion with Float.parseFloat into locals called serverAppVersionInt and installedAppVersionInt. When the server value is larger, it calls showNewVersionDialog. The "Int" suffix is wrong and works against the comment just above it, which warns that versions compare as decimals, so "1.10" reads as 1.1 and ranks below "1.9". A reader who trusts the name could miss that quirk. I'm only renaming the two locals to serverAppVersionNumber and installedAppVersionNumber. The comparison, the log line and the dialog call stay as they are. The same kind of name cleanup is going into several other classes alongside this one.

I'm keeping the float comparison itself out of scope on purpose. Replacing it with a proper segment-wise version parse would change when the dialog appears, and that needs its own decision. Both variables are locals, so no other code depends on their names. Nothing needs to change elsewhere, and no behaviour changes. A test, if one is added, should confirm that a higher server version still shows the dialog and an equal or lower one does not.